On Android O and later, the screen-mirroring foreground notification has no working stop button. It is also posted to a channel ID that probably does not match the registered channel, so it may not appear at all. Users need a visible, tappable stop action to end mirroring from the notification.

On API level O and above, the builder is created with the channel ID "lelink_screen_capture_notification_channel". It is made ongoing with auto-cancel off. An exitIntent is wrapped in a PendingIntent via getService, with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. That exitPendingIntent is then never attached to the notification, so the stopMessage text has no action and the user cannot end mirroring from the shade. The channel ID also probably differs from the one the channel is created with, which I still need to confirm. I expect it to be "lelink_screen_capture_notification_id". On O+ a notification posted to an unknown channel is dropped.

I will switch the builder to the "lelink_screen_capture_notification_id" channel. I will add a Notification.Action built with a null icon, stopMessage and exitPendingIntent. An action button rather than a content intent keeps a tap on the body from stopping capture by accident. A test should check that the built notification has one action with stopMessage as its title and that its channel ID matches the created channel.